The step counter detail records still count steps taken while tracking is paused. Its step count and the derived step length therefore disagree with the check-in, which already leaves paused walking out. Paused steps should be excluded from detail data too, so the step total and the per-step length reflect only active movement.

When a cycle ends, MotionProcessorInterface builds a MotionProcessorStepCounterDetail from mTotalSteps. It uses that field both as the recorded step count and as the divisor for the step length (distance / mTotalSteps when there are steps and locations, otherwise DEFAULT_STEP_LENGTH_METERS). mTotalSteps probably keeps rising while paused, so paused steps inflate the count and shrink the step length. The check-in path already excludes paused walking, probably through getTotalSteps(). I'll route the detail's count and divisor through getTotalSteps() too, so both paths share one pause-aware definition instead of adding a second paused adjustment here. The zero-steps guard stays, now checked against the pause-aware total.

The test feeds two fixes about 0.0009° of latitude apart, roughly 100 m. It shakes eight steps with the last four under setPaused(true), then unpauses and keeps feeding samples so a final detail is emitted. The last detail should report exactly 4 steps and a step length near 25 m. A count of 8 with about 12.5 m would mean paused steps leaked in.